The activity that shows the final selected images before they are turned into a PDF is hard to read and maintain. Names mislead: the helper used on the delete path is called as if it saved a record, image file descriptors are called `pdf`, a value in kilobytes is called `bytes`, and pager callbacks take `posVal` and `i`. Raw constants stand in for named ones, and there are needless casts, fully qualified types and wordy lambdas. I want the class cleaned up so its intent is obvious, with no change at all in behaviour or output.

The class works, but reading it means decoding it first. `loadFileSize` and `loadImageSize` open image content URIs into a `ParcelFileDescriptor` named `pdf`, which suggests the wrong file type. In `loadFileSize`, the local `bytes` holds `getStatSize() / 1024L`, so it is already kilobytes, and the comment next to it has to explain that. The helper that `onDeleteConfirmed`'s path calls before removing an entry from `imagePaths` is named `saveMediaRecord`, while its only job there is to delete the image. I rename it `deleteImageFile` and update its one caller. `buildMediaList` uses `mList`, the `ThumbnailAdapter` constructor uses `displaymetrics`, and the `ViewPager.OnPageChangeListener` overrides and `getItemId` take `posVal`, `offsetVal` and `i`. I give them the standard names.

Several places write raw numbers where platform constants exist. `onBackPressed` compares visibility to `0` with a comment saying that 0 is `View.VISIBLE`. The delete dialog uses `new ColorDrawable(0)` with a comment that 0 is transparent. I use `View.VISIBLE` and `Color.TRANSPARENT`, which need the `Color` import. Both constants are 0, so the comparisons and drawing are unchanged, and the comments that only translated the numbers can go or become shorter.

The casts also need a careful look. The dialog does `(CardView) dialogView.findViewById(...)` and assigns the result to a `FrameLayout`, and it casts the message view to `TextView`. Since `findViewById` is generic, the target type can be inferred, so I drop the casts and the `CardView` import. The only behaviour difference is in an edge case: if the `yes` or `cancel` view were a `FrameLayout` that is not a `CardView`, the old code would throw, and that would be caught. The layout probably uses `CardView`, so nothing changes in practice, but I should confirm that no other use of `CardView` in the class needs the import. The `(ViewGroup) null` root in `inflate` is cast only to pick an overload, and the two-argument `inflate(int, ViewGroup)` resolves without it. Fully qualified `androidx.appcompat.app.AppCompatActivity` and `PdfFinalResultImagesActivity.ThumbnailAdapter.ThumbnailViewHolder` become an import and short names.

The arithmetic rewrites have to keep the same results. With `kilobytes` a long, `kilobytes >= 1024.0F` still promotes to float. `kilobytes / 1024.0F` is still a float division, widened to double for `DecimalFormat.format`, and the `"0"` branch still formats a long. So 3,250,000 bytes still gives "3.10MB", 500,000 gives "488KB", and -1 gives "0KB", as the comment says. In the adapter, `(int) (width / 3.04F)` promotes `width` to float exactly as the explicit cast did.

The lambdas that only forward to a method become method references: `this::buildMediaList`, `this::initThumbnailAdapter` and `this::populatePager` in the Rx `map` calls, `this::setupPagerPages` in `runOnUiThread`, and `this::onBackClicked`, `this::onShareClicked` and `this::onDeleteClicked` for the click listeners. The click handlers that capture extra arguments stay lambdas, now one line each. The extra parentheses in the Glide `load` call go. None of this changes threading or which method runs.

No test should need a new expectation, since behaviour is meant to stay identical. The checks that matter most are the size label formatting around the 1024 KB boundary and for an unknown size, and the delete flow: confirming removes the item only when `deleteImageFile` returns true and marks the pager dirty, while cancelling leaves the list unchanged. Back press should still hide the pager and share button when the pager is visible. A build also confirms that the method references match the RxJava functional interfaces.